The Pigeon message handler classes, ResolutionSelectorMessageHandler among them, use meaningless names: parameters called `i` and `obj`, plus a throwaway local copy of the id. This makes the dispatch logic harder to read and review. The goal is clearer naming with routing behaviour left exactly as it is.

In ResolutionSelectorMessageHandler the constructor takes `int i` and stores it in `this.id`. `onMessage` takes `Object obj`, copies `this.id` into a local `i`, and branches on that copy. Id 0 goes to `PigeonApiResolutionSelector.Companion.a`, and every other value goes to `b`. The local copy adds nothing, because `id` is a final field. The names hide what the values mean. I'll rename the constructor parameter to `id` and the message parameter to `message`, and compare `this.id` directly.

I'm keeping the if/else structure instead of switching to a switch statement. That keeps the change a pure rename and leaves the "every non-zero id goes to b" fallthrough exactly as it is. The existing comment explains that and stays accurate. The same cleanup applies to the sibling handlers, like VideoCapture, Recording and InstanceManager, so they stay consistent. A test should confirm that id 0 reaches `a`, and that both 1 and some other value such as 5 reach `b`, with the message and reply passed through unchanged.